The vehicle inspection step's view binding still looks up its views through a helper from an unclearly named `unnamed` package. The sibling Helix bindings (document step, document list detail, invalid step, location page) are moving to ButterKnife's own internal helper. This binding should do the same, so every generated binding in the funnel uses one consistent, maintained lookup path. Behaviour must not change. Each of the ten annotated fields must still be filled from the same id, required to be present, and returned as the same view class, with the same field-naming text used when a lookup fails.

Today the constructor of `HelixVehicleInspectionStepLayout_ViewBinding` fills ten fields on the target: the doc image view and its upload group, the header and description text views, the primary and secondary buttons, the secondary button's group, the splash image, and the take-photo button and its group. Each one is a call to `ViewFinder.findRequiredViewAsType`, passing the root view, an id from `IdResources`, a "field '…'" description string and the expected class. The comment above the calls already states the contract: every lookup is required, it is checked against the expected view class, and each id must exist in the inflated layout with that type.

The need is consistency rather than a defect. `ViewFinder` comes from a package called `unnamed`, and it is unclear what it is or who owns it. The neighbouring bindings are being moved onto `butterknife.internal.Utils`, the helper ButterKnife's generated code normally calls. If this file keeps the old helper, it becomes the odd one out and keeps the funnel depending on that package. The file already implements `butterknife.Unbinder`, so pulling the finder from the same library fits.

The smallest correct move is to swap the import from `unnamed.ViewFinder` to `butterknife.internal.Utils` and point all ten calls at `Utils.findRequiredViewAsType`. The argument lists stay identical. I am choosing `findRequiredViewAsType` deliberately rather than the `findView` or `find` names some sibling files use. This binding's comment promises required, type-checked lookups, and the method name already matches that. A looser lookup would quietly weaken the contract and could leave fields null. I also leave `IdResources` alone. The other files are switching their ids to `R.id` from `com.zalrilix.android.dost`, but this file uses a different id holder. Whether `IdResources` should follow that change still needs a look. I would rather not fold an id-source change into a helper swap without confirming the ids match.

For edge cases, the types passed in matter. `mTakePhotoButton` is requested as `UTextView`, not a button, and `mTakePhotoButtonGroup` as a plain `ViewGroup`. `mSecondaryButtonGroup` is a `FrameLayout` and `mDocImageGroup` a `LinearLayout`. These must stay exactly as they are, because the helper casts to them. The field description strings must also stay verbatim, since they are probably what appears in the failure message when an id is missing or has the wrong type. I also need to confirm that the signature `Utils.findRequiredViewAsType` expects takes (View, int, String, Class) in that order. If `IdResources` constants are not plain ints, this won't compile.

Beyond this file, the other Helix bindings are being updated alongside, and the rest of the funnel's bindings probably need the same treatment. I should check whether anything still imports `unnamed.ViewFinder` afterwards before considering removing it. The build must have ButterKnife's internal utilities on the classpath. That is likely, given `Unbinder` is already imported, but worth confirming.

A test should inflate the vehicle inspection step layout and construct the binding. It should then assert that all ten fields are non-null and instances of their declared classes. A second case should bind against a layout missing one of the ids, or holding it under the wrong view type. That case should fail, and the error should name the affected field, such as `mSplashImageView`, so the required and type-checked behaviour is pinned down.